The cache lookup and the app-wide links store both hand back untyped values, so every caller has to cast by hand. This happens with `CacheManager.getInstance().getCached(Trend.class, id)` and with `App.getInstance().getLinksComponent().getData().getValue()`. These casts are spread across the trend, album, article, topic, comment and remind handlers, plus the base activity and the navigator. They are noisy, and a wrong cast only fails at runtime. The lookups should return the right type directly so callers read cleanly and the compiler checks the types. App behaviour must not change.

Today every place that reads a cached entity or the link templates wraps the call in a cast. `submitCommentOnTrend` casts the `getCached(Trend.class, trendId)` result to `Trend` before bumping the comment count. The "shop", "hanbi", "fleas" and "orgactivity" click branches each cast the links value to `Links` before pulling a template URL. The share paths and the fleas navigation do the same. The same pattern repeats in the two near-identical click dispatchers in this class, and in `ArticleHandler`, `AlbumHandler`, `TopicReplyTrendHandler`, `HuibaHandler`, `TopicHandler`, `RemindHandler`, `CommentMsgHandler`, `CommentHandler`, `BaseActivity.getLinks` and `AppNavigator.startSendFleas`.

The casts are needed because the two access points are untyped. `getCached` takes the class as an argument but still returns a general object, so the class token adds nothing at compile time. The links component's data holder returns a plain value, even though it only ever holds `Links`. Fixing this at the source is better than adding helper wrappers in each handler. I want `getCached` to carry its class argument through to its return type, and I want the links data holder to be typed to `Links`. With that in place every call site simply drops its cast. Those signature changes live outside this class, and I still need to confirm how the links component builds and publishes its value so the typed holder matches what it actually stores.

The call-site edits in this class are purely mechanical. Each `(Trend)` and `(Links)` cast goes away, along with the extra parentheses that were only there to chain `.getShop()`, `.getHanbiOrder()` and `.getFleas()` after the cast. Nothing else in the branches moves. The "[id]" replacement with the object id, the `Uri.parse` call, the `WebActivity` intent, and the early return when the activity template is empty all stay as they are. The `links == null` guards in the share methods and the orgactivity branches also stay as they are. `Links` is still used as a local variable type here, so its import remains. In `AppNavigator` the import only served the cast, so it has to go, or it will trigger an unused-import warning.

On behaviour, removing a cast does not change what happens at runtime. A null value still comes back as null, so the null checks keep working as before. Any mismatch that the old cast would have thrown at runtime is now caught by the compiler instead. I am deliberately not changing null handling in this pass. Where a branch calls a getter on the links value directly, it keeps doing exactly what it did. Any hardening there is a separate change that deserves its own look.

The rest of the work is to sweep the project for remaining casts on these two calls, including files I am not editing in this class. After the signatures change, a leftover cast is redundant but harmless. A cast to the wrong type, however, would now fail to compile, which is the point. Anything that stores a non-`Links` value in the links holder, or calls `getCached` with a class that does not match the stored type, needs checking.

Tests should pin down that behaviour is unchanged. With a `Trend` in the cache, `submitCommentOnTrend` should raise its comment count by exactly one; with nothing cached it should do nothing. The shop, hanbi and fleas branches should still produce a URL with "[id]" replaced by the object id. The orgactivity branch should still open nothing when the template is empty or the links value is null. A compile-level check should confirm that `getCached(Trend.class, …)` can be assigned to a `Trend` without a cast.